When the sign-in screen is re-created (for example on rotation) while the account just signed in is still being made current, the work started by the old screen keeps running and may sign the messenger in. The new screen does not start the sign-in again. After re-creation, the old work should have no effect, and the new screen should run a fresh sign-in that completes normally.

Today `AuthBrick` launches the post-login work on its own `CoroutineScope(Dispatchers.IO)`, and nothing ever cancels that scope. If the activity is destroyed while that work waits to make the account current, the coroutine still runs to the end and acts for a screen that no longer exists. There is a second problem: `loginStarted` stays true after the result arrives and is saved in the state. The re-created brick therefore assumes a login is still in flight and never starts a new one. I'll launch the work in `lifecycleScope`, keeping `Dispatchers.IO`, so it is cancelled when the brick ends. Cancelling a hand-made scope from a destroy callback would also work, but it duplicates what the lifecycle already provides. I'll also clear `loginStarted` as soon as `handleActivityResult` receives the login request's result, before any async work starts, so a re-created screen signs in again.

The cancel path, where a null uid leads to finish, now also clears `loginStarted` but still finishes as before. The test holds `SetCurrentAccount` and re-creates the screen mid-call, then releases it. It asserts the profile is not authorized, then that the new screen starts login again, finishes with `RESULT_OK`, and ends up with a user component.